The dialog classes cast the result of every view lookup to TextView, EditText or LinearLayout even though the lookups can already return the right type. This clutters the code and raises redundant-cast lint warnings. Drop these casts across the dialogs without changing behaviour.

In RemindSingleDialog.setupViews, tvContent and tvSure are fetched with contentView.findViewById and then cast to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in RemindDoubleDialog, DeleteAccountDialog, ProgressDialog, BottomDialog, BaseDialog, and in the holder.getView calls in ShareDialog and ShareCardDialog. For the getView calls, I still need to confirm that the ViewHolder method is generic, because otherwise removing the cast will not compile.

I am only removing casts, so I am not turning other patterns into lambdas or otherwise restructuring the code. Runtime behaviour stays the same because the compiler still inserts a cast to the target type at the call site, so a layout mismatch still throws ClassCastException. The project has to compile against an SDK with the generic signature. No new tests are needed: a successful compile and opening each dialog once are enough to confirm the views still bind.